On the category listing screen, when the filter/sort service answers with an error code, the filter and sort controls can stay enabled from an earlier visit even though no genres or sort orders came back. Separately, applying a filter before any category has been opened (for example when the category list is empty) can break the screen. The controls should turn off on an error, the categories should still load, and applying a filter with nothing open should leave the screen as it is.

Today the filter-metadata callback only updates the stored filter and sort settings inside the success branch. A non-200 response leaves responseStr set with empty lists, so the category list still loads, but preferenceManager keeps whatever filter-enabled and sort-enabled values an earlier successful visit stored. The UI then offers a filter with no genres and sort with no orders. The simplest fix is an else branch that turns both flags off. Clearing responseStr to stop the load would be worse, because a filter error should not hide the categories. I also need to update the comment after updateUI so it says filter and sort are off on that path.

The second problem is in getContents. It passes curCategoryNewItemModel straight to fragmentTransaction, but that field is only set once a category has been opened, by the first load or by a click. If the list is empty, applying a filter calls it with null. Guarding the call with a null check makes it a no-op, which is right because there is nothing to reload. Tests should cover both cases. After an error on a second visit, filterText should be disabled and all four categories should still show. With no categories, applying a filter should leave the activity running and season_detailsview empty.